After the security check in the mobile-rebinding flow finishes, the user is returned past the bind home screen with nowhere to enter a new mobile number. The verified result should lead straight into the new-mobile binding page, so rebinding can actually be completed.

Right now MmCheckMethodsActivity parses the verification result into a JSONObject, copies "result" and "resultCode" into a data intent via optString (missing keys become empty strings), and returns RESULT_OK. Per the existing comment, that RESULT_OK also makes MmMobileBindHomeActivity finish. The flow therefore unwinds all the way out after verification, and the step where the user enters the new number is never reached.

I'll start MmMobileBindNewAcitivity myself, right after the JSON parses and before building the result intent. I'll pass the raw result string as a "sessionJson" extra so that page has the verified session. The name is misspelled, but it is the existing class, so I keep it. The result intent stays in place because other callers may rely on it.

Launching only after a successful parse means a malformed result still falls into the catch and opens nothing. The new activity probably needs to read "sessionJson", and its manifest entry needs checking. A test should confirm that a valid result opens the new-mobile page with that extra and that the bind home screen still closes.